The response and request model classes map JSON keys to fields with an annotation, b_2 from package o7, whose meaning is unclear. Anyone reading ShopifyProductNode, Variants and the other models cannot tell how keys bind to fields, and the JSON library may not honour that annotation at all. I want every model, including enum constants, to declare its JSON key in the standard way the JSON library recognises. The exact key strings must stay the same, so parsing Shopify payloads and building request bodies keep working.

Right now every field in ShopifyProductNode carries @b_2 with the JSON key, from id and title through variants, collections, media, options and images. Variants, ShopifyVariantNode, CheckoutToken, the request bodies and the SubscriptionStatus enum follow the same pattern. Nothing in these classes says what b_2 does. If the Gson instance used to parse responses does not recognise it, mapping falls back to plain field names. Most keys here match their field names, so that would partly work. The mismatched ones would break: "available" and "availableForSale" in Variants and ShopifyVariantNode, "inventory_quantity" in Variants, "metafields", "SKUaaa12", "myShopifyDomain", "draft_order", "status_message", and the lowercase enum values "subscribed" and "unsubscribed".

The direct fix is to swap b_2 for Gson's SerializedName, keeping every key string exactly as it is. I'm not renaming fields to match keys, because getters and callers depend on the current names, and fields like compare_at_price already show the naming is mixed. SerializedName works on enum constants too, so SUBSCRIBED and UNSUBSCRIBED keep their lowercase wire values. I need to confirm that Gson is on the classpath and that o7.b_2 has no other users before I stop relying on it. Shrinker keep rules for annotated fields probably need a look as well.

Defaults stay as they are. availableForSale in ShopifyProductNode is a primitive, so an absent key reads as false. Variants keeps "0.00" and -1. A test should deserialize a representative product payload into ShopifyProductNode and check the nested variants, images and tags. It should also check that Variants routes "available" and "availableForSale" to different fields. Finally, serializing SubscriptionStatus and LogBaseSlotsBody should produce "subscribed" and "myShopifyDomain".